The chat list adapter depends on helpers that are unclear or not part of the project's own or standard library APIs: a compat ColorUtils, an odd balloon-library call to hide the company logo, and an unclearly named Glide cache constant. It should use clear, supported APIs while behaving the same.

Right now, when `companyLogo` is null or empty, `ChatListAdapter` hides `logoImage` through `com.skydoves.balloon.a_2.z`. It is unclear what that call does, and it ties the adapter to another library's internals. Otherwise it loads the logo with Glide using `DiskCacheStrategy.a`, which also has an unclear name. Colors go through `compat.ColorUtils`. I'll hide the view with the `gone()` extension the file already imports from `app.text.links`, and cache with `DiskCacheStrategy.ALL`. Instead of renaming every color call, I'll alias `androidx.core.content.ContextCompat` as `ColorUtils`, so the existing call sites stay as they are.

The alias only works if every `ColorUtils` call matches a `ContextCompat` signature, so I still need to check each call's arguments. `logoImage` and the other view names should resolve through the binding accessors. A test should pin down two things. An empty or null logo hides the image. A non-empty logo is loaded into `logoImage`.